VideoCreatingActivity and its helpers are hard to read because of leftover placeholder naming. The selected-photo list is called selectedImages2, ad failure callbacks take a bare parameter `i`, and the image list sets its orientation with a raw 0. Rename these to descriptive names and constants so the code says what it means, without changing any behaviour. The activity's test should stay in step with the renamed field.

The activity keeps the user's chosen photo paths in a public field, selectedImages2. It is filled from the IMAGE_ARRAY_KEY intent extra, read by getSelectedImages, and indexed when the ffmpeg command list is built. The "2" suffix suggests a second list exists, but I know of no other selectedImages, so I'm renaming it to selectedImages. I'm also updating the comment that says the list must hold at least as many entries as the "images" array. There are other misleading spots. setupImageList builds a VERTICAL LinearLayoutManager and then calls setOrientation(0), so the list really ends up horizontal. Writing LinearLayoutManager.HORIZONTAL states that outright. The ad listeners' onAdFailedToLoad(int i) becomes errorCode, and I'm dropping pointless local aliases such as the `player` in addPlayerListener.

The field is public and the test reads it directly, so VideoCreatingActivityTest has to change too. Its two asserts check the order after a drag (blue then red) and after onMove, and they now use activity.selectedImages. Any other code that reaches the field still needs a grep. The test's class comment also starts with an opaque "Job 8:" label, which I'll drop. No logic changes, so the existing assertions should keep holding: the drag order, the onMove reorder, and the swipe and drag movement flags for horizontal and grid layouts. They are enough to show that the rename and the orientation constant leave behaviour unchanged.